Our MMKV setup loads MMKV's native library through a helper class from an ad SDK package whose name and purpose are unclear. Storage should not depend on an unrelated ad library. Native library loading for MMKV should go through a clear, dedicated loader instead.

Today InProcessMmkvUtils initializes MMKV once, guarded by the hasInit flag and double-checked under mmkvInitLock. It hands MMKV.initialize a loader lambda that calls hi4.a(context, rootDir1), from the com.tradplus.ads package. That name says nothing about what it does. It also ties our key-value store to an ad SDK's internals, which could change or disappear whenever that SDK is updated. The lambda's parameter is the native library name MMKV wants loaded.

I'll point the lambda at ReLinker.loadLibrary(context, rootDir1). That call is built to load native libraries reliably, and the lambda keeps its shape. MmkvUtils has the identical init block, so it needs the same swap. The build probably needs the ReLinker dependency added, which still needs a look. A test should confirm MMKV initializes in each process, logs a root directory, and reads and writes work.